Turning the screen while a pupil is on a question in a level-two cycle V worksheet should not crash. The sheet should rebuild with its navigation still there, because pupils turn tablets mid-lesson, and a crash loses their place in the worksheet.

The VNivel02FichasTest suite covers opening a worksheet, moving between questions and the pictures kept on each step. It has nothing for a configuration change. Once a pupil has moved past the first page with btnSiguiente_V_Niv02Fic01, the activity probably holds step state, such as the current fragment, the answers given or a chosen picture. If that state is not restored on recreation, or the sheet rebuilds it in the wrong order, the rebuild can fail. Any fix in the activity still needs a look at how it saves and restores that state.

The test opens a sheet from a list with open(lista(newMap(), 0, 0), 1) and clicks Next, so it is on a question and not on the cover. It then calls controller.recreate() and asserts that the Next button exists on the new instance. That checks that the whole lifecycle runs without throwing and that the layout comes back. It does not pin the exact step, which keeps the test from depending on restoration details that may change.